In the border layout, the top and bottom controls take a share of the extra vertical space when the window grows. The center area gets squeezed as a result. Top and bottom should keep their natural height, and only the middle row should stretch, as a border layout is expected to.

JMo_SWT_LayoutBorder builds a GridData for the top control and one for the bottom control. Each spans the full width and fills both directions, and each sets grabExcessVerticalSpace to true. In a GridLayout, every row that has a control grabbing vertical space gets a portion of the leftover height. So the top and bottom rows grow along with the center row, and the extra height is split three ways. The fix is to set grabExcessVerticalSpace to false for top and bottom. Horizontal grab and the FILL alignments stay as they are, so those bars still span the width. The middle row's controls probably keep grabbing vertically, but I should check that the center's data still requests it.

I considered changing the alignment to something other than FILL. Grab is the actual cause, though, so flipping that flag alone is the minimal change. A test should pin the ordering: top above center, center above bottom, left and right level with the center. It should also check, where possible, that top and bottom heights do not grow when the layout gets taller.